There is no test covering Android native downloads when the system lookup of the release host fails and the DNS fallback has to answer. That fallback path needs a test, including a check that a mirror the server certificate does not name gets refused during the TLS handshake itself. Today the host-name check runs only after the handshake and throws a different error. The Android file and manifest setup that the existing downloader test builds inline should be shareable, so both tests serve the same release. The artifact-ordering documentation should also match how the Android family actually orders its files.

Right now this Android test builds its setup inline. It serves every arm64 file under the natives-android-1 tag through Releases.put, collects the returned descriptors, and formats a manifest template with %s for each variant: once with the first entry duplicated, once with the real list. The new NetDns test needs exactly this setup, plus a variant with a misnamed URL. So I'm moving file serving and manifest writing into Releases. This test keeps `names` for its assertions and keeps the ArrayList copy for the duplicate case. The duplicate case still replaces index 1 with entry 0 and expects the libc++_shared.so message. That only holds because the Android family lists libc++_shared.so first, so I'm correcting the artifactFilenames doc, which claims the main library always comes first.

In NativeDownloader, the handshake-then-verifier check throws a SecurityException. Setting HTTPS endpoint identification before startHandshake makes a name mismatch fail as SSLHandshakeException instead. The new test should pin several things: the misnamed mirror failing that way, the recorded host results, the verified hashes on the first good run, and the cache hits on a second run.